Three test classes each have their own copy of how to read the home screen's action-bar menu: idle the main looper, then pull the menu off the appcompat Toolbar. The copies can drift apart. I want one shared way to get that menu, so a change to the lookup happens in one place.

Right now StartApp idles the main looper through Shadows, finds the Toolbar by android.support.v7.appcompat.R.id.action_bar and reads its Menu. ScreensTest's menu helper does the same before calling onOptionsItemSelected, and HomeScreenTest has a private menu(home) with the same two steps. The idle step matters because the action bar's menu is probably filled only after queued main-thread work runs. A copy that forgets to idle could see an empty or incomplete menu.

Screens is already the shared helper class for these tests, so I'll add a static Screens.menu(MainActivity) there and have all three callers use it. I won't make it a base class, since the tests don't share a superclass. Each file then drops its now-unused Looper and Toolbar imports, and StartApp its Shadows import too. StartApp still prints every item in order, and HomeScreenTest still checks that item 0's title is "Class".